The login, password, forgot-password and event-registration screens crash on devices that have no mobile radio, such as Wi-Fi-only tablets. They should treat a missing network type as not connected and show "Connectivity Issue" when nothing is up. The tests should model a Wi-Fi-only device.

Today each screen calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, or for indexes 0 and 1 in registerevent, and then calls getState on the result. On a device with no mobile radio, getNetworkInfo returns null, so the check throws before it can reach the Wi-Fi branch. I am null-guarding both lookups in adminlogin, changepassword, forgotPassword and registerevent rather than catching the exception. A thrown exception would hide a real Wi-Fi connection, and the guard keeps the meaning plain: a missing type counts as not connected.

The tests have to reproduce this device. ServerTest's setup sets mobile to null and Wi-Fi to connected. So in AdminJobsTest, the disconnected case only needs to flip Wi-Fi to DISCONNECTED; setting mobile there as well would put back the radio the base class just took away. That test then pins down two things. With no mobile info at all, the null lookup no longer crashes. With Wi-Fi down, the toast reads "Connectivity Issue".